On the photo screen, Save always shows "Your File Has Been Saved to /Pictures/AmbigramGenerator", even when the PNG could not be written. Share also goes ahead after a failed write and hands other apps a file that may not exist. Users should be told plainly when saving fails ("Your File Could Not Be Saved"), and Share should show the same message and share nothing. Separately, the vertical flip does not mirror the image top to bottom as its name says. It should, so that flipped ambigrams come out correct.

Today onButtonSaveClicked hides the controls, captures the window with takeScreenshot, copies the whole bitmap with createBitmap, and passes it to saveBitmap. It then restores the controls and always shows the "saved" AlertDialog. saveBitmap is void. It opens a FileOutputStream, compresses to PNG, flushes and closes, and catches FileNotFoundException and IOException only to log them under "GREC". The caller cannot tell whether the write failed, and the comment above the dialog admits this. onShareClicked runs the same sequence and then builds an ACTION_SEND intent from path, which saveBitmap sets, whether or not anything was written.

The smallest honest fix is to have saveBitmap report its outcome as a boolean. Bitmap.compress already returns whether it wrote the image, so I return that value after flush and close. Both catch blocks fall through to a final return false. I prefer this to letting the exceptions propagate, because the logging stays where it is and the two callers only need one check each. I also prefer it to checking afterwards whether the file exists. saveBitmap overwrites an earlier file with the same word pair, so a stale file from a previous save could make a failed write look successful.

In onButtonSaveClicked the dialog stays the same non-cancelable builder, and only its message switches on the result: "Your File Has Been Saved to /Pictures/AmbigramGenerator" or "Your File Could Not Be Saved". In onShareClicked the controls have to be made visible again before any early exit, otherwise a failure leaves the screen stripped. So the check goes after the setVisibility calls. On failure it shows the same "Could Not Be Saved" message with a plain OK button and returns before the sharing intent is built. The Javadoc on both handlers gets a sentence on this. A failure can come from the output folder being unusable (mkdirs returning false is otherwise treated as "already exists"), from FileOutputStream throwing, from compress returning false, or from flush or close throwing. All four paths now lead to false.

The flip helper has a separate bug in the FLIP_VERTICAL branch. It calls preScale(1, -1) and then setRotate(180). setRotate replaces the whole matrix rather than composing with it, so the scale is discarded and the "vertical flip" is really a 180-degree rotation. A rotation looks like a vertical mirror followed by a horizontal one, which is wrong for any asymmetric glyph. Dropping the setRotate call leaves a true top-to-bottom mirror, matching the horizontal branch's left-to-right one. I update the Javadoc to say what each branch does. Any call site that unknowingly relied on the rotation probably still needs a look, since its output will visibly change.

The return type of saveBitmap changes, and it is public. Anything else that calls it still compiles, because Java lets a caller ignore the result. Even so, I should check whether other callers ought to act on it.

A test should pin down the failure path without depending on real storage faults. Creating a plain file where the AmbigramGenerator folder should be makes FileOutputStream throw. Clicking Save must then show "Your File Could Not Be Saved". Clicking Share must show the same alert and start no activity. The existing success tests should still see the original "saved" text.